Network-state checks across the app refer to the offline state through an unclearly named `NetworkMonitor.NetworkType2` enum. The wanted outcome is that every caller compares against a single, plainly named network type. Then the offline logic reads consistently and the odd duplicate name is not spread further.

In this folder browser, `connectivity.currentType()` is compared against `NetworkMonitor.NetworkType2.OFFLINE` in two places. The first is the load path, which goes to the server only when not offline and either refreshing or not yet initialized. The second is `isAllLoaded`, which treats offline as fully loaded. The same `NetworkType2` reference appears in many view models, use cases and repositories. So the rename has to touch all of them together, or the build breaks. Some of those other callers probably still need a look. The name `NetworkType2` is unclear. I want every caller on `NetworkMonitor.NetworkType`.

I am only switching which enum is referenced. Both comparisons keep exactly the same shape: `!=` for the load gate and `==` plus `endReached` for `isAllLoaded`. Behaviour should therefore not change, as long as `currentType()` returns the `NetworkType` enum with an `OFFLINE` constant. The `NetworkMonitor` declaration and the return type of `currentType()` still need checking. A test should confirm two things. First, when offline, `isAllLoaded` is true and no server call is made. Second, when online and uninitialized, or when refreshing, the network fetch runs.